The job tests for articles, courses, quizzes and media drive the app through two shared helper classes named P3Screens and P4Screens. Those names say nothing about what the helpers do, so anyone reading or writing a test has to open them to learn that one waits for the screen to settle and catches the next started activity, while the other signs in, downloads data and taps list rows. I want the helpers to carry names that describe their roles, with every test using the new names and behaving exactly as it does now.

Today each job test reaches into two helpers. From P3Screens it calls settle, which takes a condition such as a title's text matching or an adapter reaching a given item count, and nextStarted, which hands back the intent of the activity just launched. From P4Screens it calls signInAndDownload, signInToAnOrganisation and tapRow, which clicks a row of a RecyclerView given the expected row count and index. What the P3 and P4 prefixes stand for is unclear from the tests, and that is the whole problem: the names carry no meaning, so the calls read as noise.

I will rename P3Screens to AppScreens, because settle and nextStarted are generic screen-driving tools that work on any activity, and P4Screens to SignedInSteps, because its main job is to put the shared stub server and the app into a signed-in state before a test begins. I considered folding both into one class, but the split does reflect a real difference between waiting on screens and preparing a session, so I am keeping two classes. tapRow stays where it lives now instead of moving, so this stays a pure rename. I also considered keeping the old classes as thin forwarders, but two names for one helper would just repeat the confusion, so the old names go.

The method names and their arguments stay the same, so none of the waiting conditions, row counts or indices change. In this file that means readsALinkedArticleThenLikesAndSharesIt still signs in and downloads, then sets the climate zone to 2 and waits for three recommendation rows, and aLinkToAnUnknownArticleSaysNotFoundAfterAskingTheServer still signs in to an organisation and waits for the no-results text. The same swap has to reach QuizJobTest, CourseJobTest, MediaJobTest and probably other test files that call these helpers, and the helper classes themselves need renaming too. Any comments or javadoc that mention the old names probably need a look as well.

No new assertion is needed here, since behaviour is meant to stay exactly as it is. The check is that every job test still compiles with the new names and passes on the same assertions, and that no call to either old class is left anywhere in the test sources.